Across the app, ViewPager and adapter callbacks use placeholder parameter names like arg0, arg1, arg2 or i, v, i2. This makes listener code such as the slide-interrupt logic in HotelDetailImageActivity hard to read. Rename them to meaningful names matching the framework's documented signatures, with no change in behaviour.

In HotelDetailImageActivity, the page-change listener's onPageScrolled takes arg0, arg1, arg2, and onPageScrollStateChanged switches on arg0. The comment there explains the logic: while the pager is dragging or settling, slidingLayout.setInterrupt(true) forces touches to the master layout. But the reader has to know that arg0 is the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener interface documents. The switch then reads as a switch on state. Since Java parameter names don't affect overriding, this is purely a readability change. The same renaming applies to the other ViewPager listeners and to adapter getView/getItem methods, which become position, convertView and parent.

The risk is a missed use of the old name inside a method body. Any reference that still says arg0 would fail to compile rather than behave differently, so the build checks it. No new test is needed. Existing swipe behaviour, including the interrupt toggling, should stay the same.